The summary shown under this list preference never changes. Even after the user picks an option, it still shows the generic fallback text. It should show the chosen entry when one is selected and fall back to the stored summary string only when nothing is selected.

Right now `provideSummary` casts the preference to `ListPreference` but stores it in a plain `Preference` variable. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns the resource string 2131820825, and the `return null` after it can never be reached. The selection is never consulted, which is why the summary never reflects the user's choice.

I am typing the local as `ListPreference` so that I can call `getEntry()`. I use that value both for the emptiness check and as the returned summary, which is the usual summary-provider behaviour. Returning null for a selected value is no use, because it would blank the summary. The edge cases are a value that matches no entry and a preference that has never been set: `getEntry()` probably returns null for both, so they should still get the fallback string. A test should cover both paths: no selection gives the fallback string, and a selection gives the matching entry text.